Several DAO query methods in the maestro social services DAO, and in sibling DAOs, store the result of a jdbcTemplate call in a local variable only to return it on the next line. The temporary adds nothing, clutters the methods and gets flagged by static analysis as an immediately returned local. I want these methods to return the query result directly, so the code reads cleanly and the analysis warnings go away. Each method must keep exactly the same SQL, bind parameters, row mappers, extractors and return types, because callers depend on those results.

Each of the methods in MaestroTrSocialesDaoImpl builds its SQL the same way. It starts from a StringBuilder, appends a where clause from a map of sql and params, and sometimes wraps that with TableManager.getPaginationQuery, getSelectMultipleQuery, getReorderQuery or getSearchQuery. It then calls jdbcTemplate.query and assigns the result to a local named rows. The next statement returns rows. The typed local is a List of MaestroTrSociales, of TableRowDto of MaestroTrSociales, or of JerarquiaDto of MaestroTrSociales. It adds no conversion and no null check, and no other statement reads it.

So the need is purely cosmetic. A local that is declared and returned at once is a standard code-quality finding, and the same pattern appears across the sibling DAOs such as MaestroEmergenciasDaoImpl, SoporteDaoImpl and InformeSocialDaoImpl. They get the same cleanup, including the mapRow bodies and the queryForObject count methods there. In this file I only touch the query-and-return tails. I could add a suppression annotation or rename the locals, but neither removes the redundancy. Returning the expression directly is the smallest change that resolves the finding.

I need to check that nothing observable changes. The order of evaluation stays the same. The TableManager helpers run, and may append values to params or filterParamList, before params.toArray() or filterParamList.toArray() is evaluated as an argument. That ordering matters because the bind values must line up with the placeholders. The unchanged comments in the sibling files say this explicitly.

Type inference also needs a look. The removed locals gave an explicit target type, and now the method's declared return type supplies it. The RowNumResultSetExtractor calls pass a typed extractor, so the returned List of TableRowDto of MaestroTrSociales should be inferred just as before. The same applies to the RowMapper overloads with rwMap and rwMapJerarquia. Both the extractor built from a tableRequestDto and the one built from the "IDTRSOCIAL39" alias array are unchanged. Afterwards the List import is probably still needed elsewhere in the file, so I should not drop it without compiling.

No new test is strictly required, since behaviour is unchanged, but the existing DAO tests should still pass. They pin down that findAll-style, paginated, reorder, search, hierarchy and multiple-selection calls return the same rows and the same row-number and primary-key pairs as before. If coverage is thin, a test worth having checks that a paginated query with filters binds its parameters in the right order and returns the mapped MaestroTrSociales objects. That is the property most at risk if anyone later reorders these return expressions.